The history list can crash or show wrong rows. Stored entries are added to the adapter's list from a background thread while RecyclerView reads that list on the UI thread. Tapping delete twice on a row that is already leaving uses an invalid position. Loading and deleting should both be reliable.

In HistoryAdapter, the background loop over historyDao().getAll() calls items.add on the worker thread. Only notifyDataSetChanged is posted through Util.runOnUI. So the list can grow between RecyclerView's layout passes, and its item count no longer matches what it was last told. The fix is to move items.add inside the posted block, so the list changes and the notify happen together on the UI thread. Making the list thread-safe instead would not help here. RecyclerView would still see the count change without a notification, because items.add would still run on the worker thread before its post.

In the delete click handler, pos is read from holder.adapterPosition at click time. On a second tap, after the row has been removed but before it is gone from the screen, that value is NO_POSITION. Using it for the database delete or for removing by index is wrong. I return early in that case. The other adapters have the same problems, and each needs the same guard, the same loading change, or both. A test should load stored rows and check the count. It should also check that a repeated tap on a removed row changes nothing.